Bookmark queries go through an in-house SQL query wrapper, app.room.sql.SqlQuery, and not through Room's own query type. Some files even alias one name as the other. Room-backed queries, including the newest-bookmark lookup for a series, should use Room's standard query type throughout. That keeps the codebase consistent with what Room's execution helpers expect.

Today the kind-0 path in BookmarkQueryFunction builds its statement with SqlQuery.acquire. It passes the argument count 2 first and the SQL second. It then binds profileId to placeholder 1 and seriesId to placeholder 2, and the DESC order with LIMIT 1 yields at most the newest bookmark. The same wrapper is used across the bookmark and my-list queries. One place even imports it under the alias RoomSQLiteQuery, which is probably confusing.

I'm switching to androidx.room.RoomSQLiteQuery.acquire. Its parameter order is reversed: SQL first, then the argument count. Every call site must flip the order, and the count must still match the number of ? placeholders. That is 2 here, 3 for the limited pending-sync query and the continue-watching union query, and 0 for the unparameterised one. The bindString and bindLong calls keep their 1-based indexes.

Callers that hand the query to CoroutinesRoom or BookmarksCallable probably still need a look to confirm they accept the Room type. A test should check that this lookup returns only the latest bookmark for the given profile and series, and nothing when none exists.